When decompress is given gzip data that fails partway through reading, such as a truncated or corrupt payload, the exception escapes and the GZIPInputStream is never closed. Its inflater resources stay held until garbage collection. The stream should be released on every exit path, while valid input keeps returning the same bytes.

Today decompress builds a GZIPInputStream over the input, loops reading into a 1024-byte buffer, and only then flushes and closes the ByteArrayOutputStream and the GZIPInputStream before returning. Any IOException from gis.read skips all of that cleanup. The ByteArrayOutputStream holds nothing worth freeing, but GZIPInputStream owns an Inflater, so closing it matters. I wrap the read loop and the return in a try with a finally that closes gis. That guarantees cleanup without restructuring the method or changing its signature or its null handling. The existing close before the return can stay, because closing a GZIPInputStream a second time does no harm.

The constructor sits outside the try. If it throws on a bad header, there is no gis reference to close, and the exception still propagates as before. A test should check three things. A valid compressed round trip returns identical bytes. A null input still returns null. A truncated stream still throws IOException to the caller.